In AzanAlarmManager, the parameter of setAlarm that becomes the PendingIntent request code is named `pos`. That name hides what the value is for, which is telling apart each prayer's scheduled broadcast. The parameter should be renamed so its role is clear when reading or calling the method. Behaviour must not change.

Right now setAlarm takes an int called `pos` and passes it straight to PendingIntent.getBroadcast as the request code. It uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then cancels any matching PendingIntent on the AlarmManager before scheduling. The Javadoc above the method already explains that the request code keeps one alarm from replacing an earlier one. The name `pos` only describes where callers probably get the value, such as an index into a list of prayer times. It does not say why the value matters. I'll rename it to `requestCode` in the signature and in the getBroadcast call, and leave the flags, the cancel and the scheduling as they are.

This is a local parameter rename, so callers pass arguments by position and need no edits. The compiled behaviour stays the same. No new test is needed. Any existing test should still confirm that alarms with different values stay distinct and that the same value replaces the earlier alarm.